The chart fill classes CrossedFill, DividedFill and FilledFill rely on an unclear helper, e0.s_2, to compare colors and to format them in toString. Equality and toString should work from the packed color long itself, so the classes are readable and self-contained.

CrossedFill.equals currently hands both color longs to e0.s_2.c, and toString formats the color through e0.s_2.i. hashCode already hashes the raw long, so both sides agree only if e0.s_2.c behaves like plain long equality. Compose Color compares its packed values the same way. Comparing with == makes equals and hashCode agree visibly, with no unclear dependency. Java cannot call Compose Color's toString directly because its name is mangled, so I print the packed value with Long.toHexString. The text then becomes hex rather than Color(...), which is an acceptable change for debug output.

FilledFill and DividedFill need the same edit, and the ChartFill interface they share should exist as a real type. A test should check that two fills with the same long are equal and have equal hash codes, that different longs are not equal, and that toString returns the expected hex form.